The text-indent helpers, trimIndent and trimMargin, still rely on Kotlin runtime classes for splitting lines, checking for blank strings, dropping characters, presizing lists, guarding index overflow and raising the "non-blank margin prefix" error. The project is moving off those runtime classes, and files around this one are dropping them too, so this class should stop depending on them. Both methods must behave exactly as they do now: the same common-indent removal, the same margin stripping, blank first and last lines dropped, and the same error message.

Today trimIndent splits its input with StringsKt.lines. It keeps only the lines that are not blank, according to StringsKt.isBlank, when working out the smallest indent, so blank lines cannot force that indent to 0. It presizes the second list through CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then goes through the lines by index. A blank first or last line becomes null and is dropped, and every other line is cut with StringsKt.drop by the common indent. trimMargin splits the same way, also nulls a blank first or last line, and falls back to Intrinsics.throwIllegalState with "marginPrefix must be non-blank string." when the "|" prefix is blank. Both loops call CollectionsKt.throwIndexOverflow when the running index goes negative.

These are the last ties to kotlin.collections, kotlin.text and kotlin.jvm.internal in this class, and that is all the work is about. I am swapping each call for the project's own helper with the same meaning: StringUtils.splitLines, isBlank and drop; Lists.collectionSizeOrDefault; AppUtils2.throwIndexOverflow; and Coroutines.reportError for the error. Then the three Kotlin imports go. The neighbouring files follow the same pattern, using local helpers such as AppUtils2.throwIndexOverflow in place of the Kotlin ones. Reusing those helpers keeps the call sites the same shape. Rewriting the loops in plain Java would bring in behaviour changes I don't want, in a class whose indexing and null handling are already fiddly.

The risk lies in how closely each helper matches. splitLines has to split on "\r\n", "\n" and "\r" the way lines does, and still needs a look. Otherwise CRLF input gets a stray "\r" that counts as content, and the indent or margin goes wrong. isBlank has to treat whitespace-only lines as blank, not just the empty string. drop has to return an empty string, not throw, when the count is larger than the line, because a short whitespace-only line in the middle can be shorter than the common indent. I also need to check that Coroutines.reportError actually throws, the way throwIllegalState does. If it only logs, trimMargin would return null. The "|" check is a constant, though, so that branch is probably unreachable either way. The overflow helper must throw too, but the throw null after it covers the case where it returns.

Nothing else in this class needs to change. The joinTo call through Collections2 already avoids Kotlin. Callers are unaffected, because the public signatures stay the same.

A test should pin down the documented behaviour. Lines indented 2 and 4 must come out at 0 and 2. A blank line in the middle must not lower the common indent and must survive as an empty or shortened line. A blank first and last line must both be dropped. For trimMargin, a line without "|" must keep its indentation, and a line with "|" must lose everything up to and including the prefix. I would run the same inputs with "\n" and with "\r\n" line endings to confirm the splitting matches.